The install tests wait for PackageInstaller sessions with compose.waitUntil, which does not reliably let the app's coroutines run. The update test has to idle the main looper by hand to get there. Tests should be able to wait on a plain condition and still let the app's work and UI finish.

Right now InstallaTest waits on installer.allSessions through compose.waitUntil. In the update-all case it also calls shadowOf(Looper.getMainLooper()).idle() inside the lambda, because each update resumes on the main looper and waitUntil alone probably does not advance it. I want one helper in ProvaNegozio, called finche. It loops until the condition holds: it sleeps 20 ms, then calls compose.waitForIdle so coroutines and UI get to run, and it fails with a check after a 10,000 ms deadline. A non-Compose condition then reads naturally, and the manual looper idling goes away along with the Looper import.

A separate catch is the installer getter. It re-read packageManager.packageInstaller on every access, and Android creates that object lazily. A second copy could therefore hold different sessions, so I take it once as a val before the app first uses it. The tests should pin that one Install tap yields exactly one session for eu.taldevo.note. They should also pin that Update all (2) yields exactly two sessions, for note and bolle.